Several test classes each have their own way of signing a user in through the login screen, and they behave differently. The gesture lock tests build, sign in with and then destroy the login screen. The shared base helper leaves it running. The accounts tests have a third copy that also checks the result. That drift makes lifecycle-sensitive tests fragile and hard to trust. There should be one shared sign-in path that tears the login screen down afterwards and accepts any password. The gesture tests should use it rather than keep a private copy with the same name.

The gesture tests define a private no-argument `signIn()`. It builds a `LoginActivity` through an `ActivityController` with setup and visible, types the seeded phone and "123456", clicks login, and waits for `isFinishing`. Then it pauses, stops and destroys the controller and stores `userId` from `AgentSharedPreferences.getCurrentUser(login)`. The base class already has `signIn(String phone)`, but that one uses `start(LoginActivity.class)` and never destroys the screen. So the gesture class carries an overload of a base method with the same name and quietly different behaviour. That is easy to misread at a call site.

The destroy step probably matters here. These tests reason about the app leaving and returning (`leaveAndReturnAfterAMinute`) and about which screen opens next. A login activity left alive could skew whatever foreground tracking the lock relies on. I don't want to drop that step. I want it in the shared helper, so every caller gets a login screen that is fully gone. I'm giving the base a `signIn(phone, password)` that does the controller-based flow and destroys it. `signIn(phone)` delegates with the seeded password. That also covers the accounts test, which signs in a freshly registered user with "abc123".

In the gesture class I could delete the private helper and inline `userId = getCurrentUser(signIn("13800000000"))` in every test. But seven tests repeat the same two steps, so a small helper is still worth having. I'm renaming it to `signInTheSeededUser()` so it no longer shadows the base `signIn` name, and it just wraps the shared call and keeps setting `userId`. Reading preferences with the destroyed activity as context is what the old code already did, so that should keep working.

The accounts class loses its `login(phone, password)`. Its `backValue` "success" check moves into the one test that cares about it. That test reads the result intent from the now-destroyed activity. The result is set when the screen finishes, so it is probably still readable, but I'll confirm it in the run. The repeated code-wait logic also goes into a shared `sentCode(phone)`. It waits for the server to record a code, idles once so the queued loading dialog actually shows, then captures that one dialog and waits for it to close. The old inline wait called `getLatestDialog()` on every poll. It could look at a dialog that hadn't appeared yet, or at a different one. The helper needs the new imports for `Dialog`, `ShadowDialog` and `ActivityController` in the base.

As for tests, the gesture tests should behave exactly as before. Each one signs in, sets `userId`, and goes on to set, check or change the pattern, including the token comparison in login mode and the forget-pattern path back to login. They should pin down that signing in leaves no live login screen behind, and that the seeded and registered users both get through the shared path.